RegistryRefsKt still names two ModelInfo classes by package paths that no longer match where those classes live. One is node.app.sync.leaf and the other is host.app.policy.loop. The references need to point at the current packages so the file compiles and its class anchors name the intended types again.

RegistryRefsKt holds a set of class literals as static anchors. Its doc comment says that holding a class literal does not run the named class's static initializer. Two of these anchors are stale. The import brings in ModelInfo from node.app.sync.leaf, while every other import in the file comes from node.binding.sync.leaf. registryAnchor5 is written as host.app.policy.loop.ModelInfo, but the next two anchors already use host.policy.loop for KeyMapper and ProviderSet. The ModelInfo classes seem to have moved out of the "app" segments, and these references were not updated with them. The fix is to retarget the import to node.binding.sync.leaf.ModelInfo and the anchor to host.policy.loop.ModelInfo.

The fully qualified form for registryAnchor5 has to stay. Both classes are named ModelInfo, and only one of them can be imported. Several sibling Refs classes need the same retargeting, and I should search for any other remaining node.app or host.app references. The check that matters is that the module compiles and that the anchors resolve to the relocated classes.